When a track finishes downloading after the service has switched to a different cache file, the completed download should still be written into the cache file that was active when it started. That record should show the track as downloaded and locked. The service's current cache should not report the track as downloaded, and the DOWNLOADED broadcast should still go out. This behaviour needs a regression test.

A DOWNLOAD request makes the service start FileDownloader, and that in turn starts AudioCacheUpdater, which records the result. If the active cache file changes in between, for example through setCacheFile("other_cache.dat"), it is unclear which file the update lands in. It might go into the new active file, or be dropped, or it might not broadcast at all. The existing tests only cover the case where the cache file stays the same. The updater probably needs the original cache file name carried along in the intents, but I still need to confirm that in FileDownloader and AudioCacheUpdater.

The test I am adding starts the service and sends DOWNLOAD. It captures the FileDownloader intent, switches the cache file, and then runs both services by hand with onHandleIntent, calling idle() after each. It checks three things. First, exactly one AudioCache.broadcast.DOWNLOADED broadcast goes out. Second, service.isDownloaded(uri) is false, because the new active cache never saw the track. Third, reading CACHE_FILE with AudioCacheLoader gives an item that is locked and in the DOWNLOADED state. Reading the file from disk, instead of asking the service, is what shows the update reached the original file.